The studio switch view model no longer lines up with the code around it. It still refers to an older analytics event class, an older package mapper, an older name for the sign-in action, and an unclear logging call for a missing account email. As a result, switching studios from the map cannot be built or exercised end to end. It should work against the current event, mapper, action and logging APIs, and keep its existing behaviour.

Today StudioSwitchViewModel tracks a switch with SwitchStudioEvent. When packageDetails is present it builds the package params through PackageMapper.fromPackageDto; otherwise it sends the target studio through fromStudioDto. It reacts to SwitchStudioAction.SignIn by storing the data and calling resolveStudioSwitch. getUserEmail warns through rp.a_2.a.b, whose meaning is unclear, when the stored account id is null or empty, then returns it anyway. The surrounding code now uses the names SwitchStudio, a fromPackageDto extension and SignInClick, which probably leaves this class out of step with its callers.

I will move to those names and keep the logic the same. The package-versus-location branch stays as it is, with the same referringScreen. SignInClick keeps setting studioSwitchData before resolving. For the email warning I will use logError from app.core.utils with a tag. That is probably the same TAG the class already passes to logErrorWithCause, which I need to confirm. I keep the rule that an empty or null id is only logged, not treated as a failure, and I update the KDoc so it describes the logged error rather than naming the old call. I considered adding a compatibility alias for the old action name, but that would keep two names for one action.

Other callers that send SignIn or use SwitchStudioEvent still need checking. A test should drive the whole flow. It should cover Init followed by SignInClick with a StudioSwitchDto, and check that exactly one NavigationAction.Navigate comes out. It should check sign-in for a studio where the member has an account and sign-up for one where they do not.